The flow collectors and similar callbacks return a completion value from util.unsigned.y_2, a helper whose purpose is unclear, when they should return Kotlin's standard unit value. The goal is for them to return Kotlin's Unit directly, so readers and other Kotlin code can see what the return value means.

Right now VacanciesCollector.emit pushes the new VacanciesScreenComponent.Model into mutableModel through LazyFactory.update with a SwitchLambda. It then returns y_2.a from util.unsigned. The name says nothing, and the comment only repeats it. A FlowCollector's emit is a suspend function that returns Unit, so the honest value is Unit.INSTANCE. I'll swap the import for kotlin.Unit and return that, and reword the comment to match. The update call stays exactly as it is.

I could keep y_2 and just rename it. But y_2.a probably only exists to stand for unit, so Unit.INSTANCE says the same thing with no extra alias to maintain. The same pattern shows up across many collectors, Function0/Function2 implementations and reducers. I'll change all of them together so none keeps the old import, and then check whether y_2 has any remaining users. A test should check that emit returns Unit.INSTANCE and still updates the model.